Some reminder flows need to cancel a scheduled weekly reminder when only its numeric alarm id is known, without a full AlarmEvent. Today cancelling requires the whole event. Callers holding just the id should be able to cancel the pending firing and remove the stored alarm in one step.

Right now AlarmScheduler.cancelAlarm takes an AlarmEvent but only ever uses alarmEvent.getAlarmId(). It builds the PendingIntent from that id, hands it to alarmManager.cancel, and calls repo.deleteAlarm with the same id. So the event object is only a carrier for the id. Code that probably arrives with just an id, such as a notification action or a receiver, would otherwise have to look up or rebuild an AlarmEvent only to throw it away. I'll add an id-based entry point, deleteAlarm(alarmId: Int), that does both steps. cancelAlarm then delegates to it, so there is one code path and existing callers keep working unchanged.

Edge case: an id with no pending intent or stored entry. That should quietly do nothing, depending on how createPendingIntent and repo.deleteAlarm behave, and that still needs a check. The Robolectric reminders test should confirm that deleting by id clears the ShadowAlarmManager's scheduled alarm and removes the entry from the shared-prefs alarm store.